Importing the EIV table from the file can leave it broken today. If the database write fails or is cancelled partway, the old contents are already gone and only some of the new rows remain. A failed or cancelled import should leave the previous table untouched.

Right now the code clears exp_eiv1_veta only after the file has been read completely. It does this with a truncate and commits straight away. The insert loop in writeDb then commits after every row. Any failure or cancel in the loop therefore leaves a partial table, and the old data cannot be brought back. Truncate probably commits on its own in most databases, so it cannot be part of a transaction I roll back. I replace it with a plain "delete from exp_eiv1_veta" and drop the commit in delete(). I move the single commit to after the loop, so the delete and all the inserts land together. In the catch I call rollback before showing the error, which brings back the old rows.

A delete is slower than a truncate on a large table, but this table is rebuilt wholesale, so the cost is acceptable. How the cancel path ends, and whether it rolls back, still needs a look. The test should leave an old row in place and add a check constraint that makes an insert fail partway. It then asserts that the error message appears and that only the old row remains. After that it drops the constraint and runs a normal import.